The token interceptor still checks the stored token with the old `StringUtil` helper. The rest of the codebase is moving onto a single `StringUtils` utility class. The interceptor should use that shared helper too, so the old duplicate class can go, while the Authorization header is attached exactly as before.

In `UserTokenIntercept`, the interceptor reads `getUserTokenV1()` and tests it with `StringUtil.isNotEmpty`. When the token is non-empty, it sets the Authorization header to "Bearer" plus the token, joined by a space, through `StringUtils.joinWith`. So the file already relies on `StringUtils`, and the emptiness check is the only thing tying it to `function.utils.StringUtil`. The same switch is happening in `FromJsonImpl`, `RestApi` and the login activities, and once they are done the old class can be removed.

I swap the check to `StringUtils.isNotEmpty` and drop the `StringUtil` import. I need to confirm that the `StringUtils` already in use here resolves to a class that has `isNotEmpty` with the same null and empty semantics. I also need to check whether whitespace-only tokens are treated the same way as before. A test should pin down that a null or empty token adds no header, and that a stored token produces "Bearer <token>" and replaces any Authorization header the caller set.